The generated view classes in the photo editor, such as StickerItemView_, import their view-binding helpers from an unclear `unnamed` package. They also use a class called FragmentAnnotationHelper as their per-view notifier, though these are views, not fragments. They should use the AndroidAnnotations API types under org.androidannotations.api. That way the code reads correctly, compiles against the real library, and stays consistent across every generated class.

StickerItemView_ keeps a public final `notifier` field of type FragmentAnnotationHelper. Its init() swaps that notifier in, registers the view as an OnViewChangedListener, and then restores the previous notifier. HasViews, OnViewChangedListener and the helper all come from the `unnamed` package. The calls it relies on are the static replaceNotifier and registerOnViewChangedListener, and a no-arg constructor. That is the shape of the AndroidAnnotations OnViewChangedNotifier. So the fix is to retarget the imports to org.androidannotations.api.view and retype the field and the local previousNotifier. The logic stays the same, including the swap, register and restore order that the comment explains. I could wrap or alias the old helper instead, but that would keep a misleading name. It would also leave a second copy of the notifier machinery next to the library's own.

The same rename has to reach the other generated views: StickerTitleView_, StickerWaterMarkItemView_, StickerContentPager_, PublishPreviewItemView_ and PhotoEditorStickerPanelView_. Those views name the field injectionHelper. RecommendNicerActivity_ also needs the change, and there ActivityIntentBuilder and PostActivityStarter move to org.androidannotations.api.builder. DetailCardContent and ShowDetailHelper stay in `unnamed`. A test should confirm that each view still has its child views bound after inflation. It should also check that the global notifier is restored after init().